Push handlers fetch the system NotificationManager in two different ways. Some call a `getNotificationManager()` extension on Context, and others call the static `AndroidPlatform.getNotificationManager(context)`. The codebase should use one idiomatic Kotlin way, a Context property in `com.quarovel.system` named `notificationManager`. That keeps the handlers consistent, easier to read and easier to change. Notification behaviour must stay exactly as it is.

In PicturePushHandler the code posts two notifications through `context.getNotificationManager()?.notify(...)`. One uses the fixed id -80148248 and the other uses `IMAGE_DELETED_NOTIFICATIONID.hashCode()`. Other handlers such as LikePushHandler, ChatPushHandler and Fsk18PushHandler go through `AndroidPlatform.getNotificationManager(context)` instead. So the same lookup is spelled two ways. A read-only extension property on Context in `com.quarovel.system` fits Kotlin style better than a getter-style function or a static helper. I am choosing it over standardising on `AndroidPlatform` because the property reads naturally at call sites, as `context.notificationManager`.

The property has to stay nullable, so every call site keeps its `?.notify` and the ids, builders and pending intents stay untouched. Every handler that uses either old form needs its import and call switched. It is still worth checking whether the old function or the `AndroidPlatform` helper has other callers before it is removed. A test should confirm that each handler still posts with the same notification id, for example the chat handler with `userId.hashCode()`, and that a null manager is a no-op.